The helper class FileManagerUtils has a vague name. It mixes device and system queries (intent resolvability, whether a package is installed, fold state, themed toasts, button focus) under a generic file-manager label. Callers across the file tasks, dialogs, receivers and intent policy should refer to these helpers under a name that says what they are about. Other unclear names, such as getUri2 on PastedFile and ExceptionHelper2, should get clearer names too. Behaviour must not change.

In FileOperationTask there are two points of contact. When the source is a PastedFile, the task reads the file's content URI through the oddly named getUri2 and checks whether the URI's authority contains the given key. The other is the external-storage permission path, which checks FileManagerUtils.isIntentResolvable on an OPEN_DOCUMENT_TREE intent. If that returns false, it builds an ExceptionShowDialog saying root or an update is needed.

The plan is a pure rename, so the logic and the error strings stay exactly as they are. Only the import and the static call target change to DeviceUtils, and the PastedFile accessor becomes getContentUri. I prefer renaming over wrapping the old names in deprecated delegates, because every caller gets updated at the same time. That includes DeleteTask, ActionPolicyIntent, ConflictDialog, HideNotifyDialog, UninstallConfirmDialog and ReceiverAfwPackageChange, along with the comment there that mentions getFoldState. Two things still need a look: the helper class itself, plus PastedFile's declaration and any of its other callers. Any leftover reference will fail to compile, which makes missed spots easy to find. No new test is needed beyond the existing ones. A check could confirm that the authority match and the unresolvable-intent dialog still behave as before.